The user search cache reset takes an opaque "mode" integer. Its doc comment says it "empties a table chosen by mode", yet only the value 1 does anything. The value is really the page being loaded: page 1 should clear the searched users table and later pages should keep it. The naming and documentation should say so, matching the band and event search resets.

Today UserSearchCacheReset stores an int called mode and deletes every row of the UserListSearched table in loadDataFromCache only when mode equals 1. It always returns null. The doc comment talks about a table "chosen by mode", which misleads, because only one table is ever touched. The number is plainly a page index: the first page of a new search wipes stale results, and later pages append to them. I am renaming the field and constructor parameter to page, rewriting the class comment and the inline comment, and leaving the logic alone. I am not turning it into a boolean, because callers probably already pass the page number directly.

BandSearchCacheReset and SearchCacheReset get the same rename so that all three read the same way. The behaviour does not change. A test could still check that page 1 empties UserListSearched, that page 2 or 0 leaves its rows in place, and that load returns null.